The Compose lambda classes, including StatusBarStyleContent, implement function interfaces from a bare `functions` package, used raw. They should implement the standard Kotlin function types, with type arguments, so they interoperate with the Kotlin runtime and Compose APIs that expect those types.

StatusBarStyleContent extends kotlin.jvm.internal.Lambda but imports Function1 and Function2 from a package called `functions`, and it implements Function2 as a raw type. Several of the other lambda classes do the same. That mix is inconsistent: Lambda comes from kotlin.jvm.internal, while its function interface comes from elsewhere. Anything that checks or casts against kotlin.jvm.functions.Function2 probably won't recognise these objects. I'm pointing both imports at kotlin.jvm.functions and parameterising the interface as Function2<Object, Object, Object>, matching the Lambda<Object> superclass and the Object-typed (composer, changed) arguments.

I'm not renaming anything else here, because the class presumably already overrides invoke. That override and its signature still need a check so they match the generic interface. The same migration runs across other classes: TextLabelContent, IconLabelContent and PreviewScreen for Function2, and ListContent for Function1<Object, Object>. Classes still on s6.e_2, with method j, need invoke instead. A compile of the whole module is the real test. A small check should also confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke still renders.